The question classes reuse fields under names that hide their purpose. On IqQuestion, `spacing` and `exponent` hold the points for a right and a wrong answer, and `offset` holds the chosen option. CubeQuestion does the same with `specialIndex`, `dimension`, `selected`, `level` and `marked`. This makes the scoring and display code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the flow test updated to match.

Today IqQuestion scores a question through `spacing` (points gained on a right answer) and `exponent` (points lost on a wrong one). The code comments even admit that "the shared fields are reused here". The arithmetic branch fills them from `getScore()` and `getPenalty()`, and the comment there says `exponent` holds the score and `spacing` the penalty. `offset` is the chosen index, -1 when unanswered. The cube branch copies CubeQuestion's `level`/`marked`/`specialIndex`/`dimension` into them. GenTest's review screen compares `specialIndex` with `selected` to colour buttons and print `level` or `marked`. None of these names says what the value means. I'm renaming all of them to `scoreRight`, `scoreWrong`, `chosenIndex`, `answerIndex` and `columnCount`, and `imageFileName` to `htmlFileName`, since it holds an html file.

This is a rename only. Parcel read/write order in CubeQuestion must stay the same so existing parcels still decode. The defaults stay at 2, -1 and -1. The arithmetic question's `getScore`/`getPenalty` accessors are probably being renamed too, and every other use still needs a check. The flow test must pin the same values under the new names. The per-question score text is `scoreWrong`, `scoreRight` or 0 for the first three questions. The running title score is `max(0, score + (right ? scoreRight : scoreWrong))`. An unanswered third question keeps `chosenIndex` at -1.